When the game version check succeeds but the server reports a stage other than 1, 2 or 3, the caller never gets a callback, so startup login hangs. Such a reply should fail instead with the data-error code 997 and the data_error message.

In GameVersionRequest, once the response says succ is 1, a switch on getStage() handles cases 1, 2 and 3. There is no default, so any other stage, for example 0, falls out of the switch without calling mApiCallback. A comment on the switch already says this: the caller gets no callback at all. The login flow waiting on it then stalls with no error. I could clamp unknown stages to one of the known ones, but that would guess at what the server meant. Failing clearly fits better, and 997 with getString("data_error") is already what the SDK uses for data it cannot use.

The fix is a default branch that calls onFailure with ErrorObject(997, data_error). I also break out of case 3 explicitly so it does not fall through into the default, and I drop the stale comment. The startup test should set the server's stage to 0, log in, and check that the error returned is 997 with the data_error text.